The shopping-list bottom sheet shows the wrong items. The active section and its count come back empty or mixed with finished rows, and the completed and coupon sections are no better. Items a customer has ticked are not treated as completed either. Every list query should return the right set: unfinished rows for the active list and clip coupons, finished rows for the completed and completed-coupon lists, whatever sort the screen has chosen. Each screen that fetches a list and then observes it should get that fetch's result once, not a stale or repeated earlier one. Users rely on these lists and counts to shop.

Today the ShoppingViewModel list methods pass the screen's sortKey straight to the DAO: getActiveShoppingList, getCompletedList, getCompletedCouponsList and getClipCoupons all do this. The DAO's list queries, though, compare that argument with the is_completed column. A sort key such as the one from getSortKey or getDatabaseSortKey will rarely equal '0' or '1', so the queries return nothing, or the wrong half of the list. The active and completed sections are therefore wrong whichever sort the user picks. The fix at this layer is to pass '0' for the active and clip-coupon queries and '1' for the completed and completed-coupon ones. I could rework the DAO queries so the argument means what its name says, but those queries probably have other callers, so I keep the DAO as it is. I will note the meaning in a comment above the methods, so the next reader does not hand in a sort key again.

The second problem is delivery. activeShoppingItems and completedShoppingItems are single long-lived MutableLiveData objects, fed through postValue. postValue is asynchronous. A screen that calls getActiveShoppingList and then attaches an observer may first be handed whatever value the LiveData already held from an earlier call, and only later the new one. An observer attached per call on the same shared LiveData also keeps firing on later results. I will make both fields vars and give each call a fresh MutableLiveData built with the result as its initial value. A new observer then sees exactly that call's result, once, with no posting delay. The plain activeShoppingItemObserver and completedShoppingItemObserver properties keep holding the last list, as they do now.

The catch is that anything observing the old LiveData object stops getting updates after the next call. Callers must fetch getActiveShoppingItemObserver() or getCompletedShoppingItemObserver() after the query, not once up front. The method that posts the active list again from activeQuery probably still targets activeShoppingItems, and it needs a look so that it fits the per-call object. activeQuery still stores the sortKey even though the query no longer uses it. I should also check whether anything else relied on the sort order that sortKey seemed to imply.

Other places need the same correction. In BottomSheetShoppingList, getShoppingListCount passes getSortKey and the blocking count passes getDatabaseSortKey; both should use '0'. When ShoppingOperations builds rows from products, a row with a positive checkedByCustomerId should get itemPurchased set, since that is what lands in is_completed. Otherwise ticked items never reach the completed list.

A Robolectric test should sign in with products on the server list and open the sheet from the bottom navigation. It should then check that the active list shows those products and that the count equals their number. Ticked items should appear only in the completed section, and an observer attached right after a fetch should receive that fetch's list.